In a class replay, the chat panel replays the room's history and keeps taking in new messages as the user pulls up for more. Two things need to hold there and be covered by tests. Lines from other people that were blocked, such as a "加我私聊领资料" spam line, must not appear. The user's own lines must still show, marked as "李明(我)". Choosing the teacher-only view from the chat-type selector must leave only the teacher's lines, with students' and the user's own lines gone. Without this, replays can show spam and the filter cannot be trusted.

The replay test opens `PlayTcActivity` and holds the chat as a plain `View` taken from `getDataBinding().tcChatView`. It waits until the history line "讲义在课程资料里下载。" is on screen and checks the rendered "王老师：…" and "小李：…" lines. It then has a socket client emit a `MESSAGE` and triggers load-more by reaching straight into `tcChatView.mDataBind.srlChat`. Nothing checks how blocked lines from others are handled, whether the user's own line gets its "(我)" tag, or whether the teacher filter works. Those are the behaviours I want pinned down.

For the new test I need to reach inside `TcChatView`: its binding's `imgChatType` and the `ChatListSelectPop` it opens. So I type the local as `TcChatView` rather than `View`. I go through a `getMDataBind()` accessor rather than the bare `mDataBind` field. That probably means the binding on `TcChatView` becomes a property reached through a getter, and the existing load-more call has to switch to it as well. The popup's `binding` also has to be reachable from the test so I can tap `tvTeacherType`. The history the test server serves probably needs a blocked line from another user and a line from the current user for these assertions to mean anything. I still need to check what the fixture holds.

The history assertions are exact. "李明(我)：老师能再讲一遍吗" must be present, and "加我私聊领资料" must be absent, so another user's blocked line is dropped while the user's own line shows with its tag. For the filter, I tap `imgChatType`, find the `ChatListSelectPop` in the decor view, and tap the teacher option. Then I wait until "老师好！" disappears, since the list may refresh asynchronously. After that, "王老师：同学们好，今天讲古代汉语导论。" must remain and nothing tagged "李明(我)" may show.

One edge case is that "老师好！" is a student's line that mentions the teacher. Waiting on its absence therefore checks that the filter goes by who sent a line, not by its text. Asserting that the teacher's opening line survives guards against a filter that simply empties the list. I keep the existing live-message test as it is apart from the local's type and the accessor change, so load-more after a filter change is not covered here.